The equals methods of the JCE struct classes, including LiveMinorBatchUserStatus, compare fields through a JceUtil helper called simply "a", which says nothing about what it does. Reviewers cannot tell these are field equality checks without opening the helper. The field comparisons should read as equality checks, and their behaviour must not change.

Today LiveMinorBatchUserStatus.equals compares lUid, iStatus, iIdx and iDetailStatus, in that order, each through JceUtil.a. The code comment says all four fields take part, so two results for the same uid at different indices are not equal. The same opaque call appears in many sibling structs. I will rename the helper to JceUtil.equals across every caller rather than wrap it or add comments, since a plain name serves every call site at once. A two-argument static equals does not clash with Object.equals(Object), because the arity differs.

I have to keep the overload resolution the same. Some files pass Strings and lists with explicit (Object) casts, and those casts must stay so the Object overload is still picked. Primitive fields must still bind to their primitive overloads. I still need to check that JceUtil provides the full matching overload set, and to search the project for any remaining callers of the old name. A test should check that two statuses with identical fields are equal, and that changing only iIdx or only iDetailStatus makes them unequal.